The "−" and "+" step buttons beside the port's clock zone keep moving the zone by half an hour with no limit, so they can go past real-world zones (beyond ZD +12, i.e. UTC−12, or beyond UTC+14). They should stop at those limits.

The step callbacks for ZoneInputRow are ws0 instances. ws0.a() hands onAdjust either zoneHours + 0.5 (kind 0, "−") or zoneHours − 0.5 (kind 1, "+"). Nothing bounds the result, so repeated presses push the offset to any value. ClampedAdjuster already does the same half-hour step with the right bounds: kinds 0 and 2 step up to a cap of 14.0, and kind 1 and other kinds step down to a floor of −12.0. Its kind numbering matches ws0's, so I can pass the same 0 and 1. I am reusing it rather than adding min/max logic to ws0, and ws0 then goes away.

For the compose code to accept ClampedAdjuster as a step callback, it has to implement q61 and expose a() instead of ValueProvider2's invoke(). Its target is typed ValueMapper while onAdjust is a b71, so whether the two fit still needs a look. A test should enter ZD 12 in the port zone dialog, press "+", and assert that the row still reads "ZD +12 (UTC−12)".